A single tap on a PhotoView reports only where it landed on the photo, as a fraction of the view's width and height. The image gallery preview needs the tap's actual position in the view, in pixels, together with the tapped view, so it can react at that spot. An example is running a close animation from the point the user touched. Add a way to receive single taps in view pixel coordinates. The existing fractional tap reporting must keep working unchanged.

Today PhotoViewAttacher handles a confirmed single tap in onSingleTapConfirmed. If an OnPhotoTapListener is set, it calls onPhotoTap with e.getX() and e.getY() divided by the view's width and height, each clamped by Math.max(1, ...). A caller who wants pixels would have to multiply back by the view size, which is awkward and loses the raw values. I will add a separate OnViewTapListener interface with onViewTap(View, x, y) and a setter. The same tap then fires it with the unscaled event coordinates. I prefer this to changing onPhotoTap's meaning because existing photo-tap users keep their fractions. Both listeners are independent and nullable, and both fire on the same tap when both are set. Photo-tap goes first, then view-tap, and returning true is unaffected. The coordinates stay relative to the view. The zoom matrix is not applied, which matches how the fractions are computed now.

PhotoView, which wraps the attacher, also needs a setOnViewTapListener that forwards to it so callers can reach it. The class doc should mention the pixel place too. The gallery adapter and activity probably need to wire into this, and that still needs a look. A test should check that a single tap delivers raw pixel x/y to the view-tap listener, that photo-tap still gets fractions, and that nothing breaks when either listener is null.